Several presenter, model, contract and activity methods use vague or unclear parameter names such as `idStrer`, `str` and `string`. This makes the callbacks hard to read. The parameters should be named after what they carry (an id, a URL, an error message), and behaviour should stay the same.

In HouseHoldPresenter, `houseDetail` takes an `estateId` and a second argument named `idStrer`. The name is unclear. The value is simply passed to `setId` on the `Condition` that sits inside the request body, so `id` says what it is. The contract interface declares the same parameter, and its Javadoc `@param` tag names it as well. I rename both so the declaration, the documentation and the implementation match. Java parameter names do not affect callers, so no call sites need to change.

I apply the same cleanup elsewhere. In the water meter flow, `onSuccessPrePay(String str)` becomes `url`, because WaterMeterActivity uses the value as the WebViewBean URL. The presenter's `onSuccess` and the contract change with it. In the name call presenter and model, `onError(String string)` becomes `error`. Nothing about behaviour changes, so no new test is needed. The existing flows only need to compile and run as they do now.